CreditCardEntity's static `type` no longer resolves once the compiled schema type system is regenerated, because it still looks up its old handle. The interface has to resolve against the current type system so credit card entities can be parsed and created again.

CreditCardEntity sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then calling resolveHandle("creditcardentity230etype"). The type system stays the same, but its handle table has been regenerated. Every handle keeps its lowercase name and type/doctype suffix and gets a new four-hex-digit infix. CreditCardEntity's handle is now "creditcardentityca61type". With the old handle, resolving the type probably fails during class initialization, which breaks every factory and parse call that depends on it.

The fix is to change only the handle string. The system name and the cast stay as they are. I don't move to another lookup such as a QName search, because every sibling interface resolves its type the same way, and I want this one to stay consistent with them. The same handle update applies to DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces. I still need to check that each new handle matches an entry in the regenerated index. A test should load CreditCardEntity.type and confirm it is non-null and refers to the expected schema type. It should also round-trip a credit card entity through the Factory.